Several spots in the main activity and two helper classes carry warnings about redundant code. There are needless `(this).` qualifiers on our own methods and needless casts and parentheses. Two locals exist only to feed a constructor, and the application class fetches the audio service's maximum music volume into a variable nobody reads, with the warning suppressed. This noise makes the code harder to read and hides real warnings. I want it removed with no change in behaviour: back navigation, the company-logo fade, the menu animations, the pager pages and sound start-up must all work exactly as before.

The activity calls `setContentView` and `speakerButtonPressed` through `(this).` in `SubMainViewController` and in the `onBackPressed` branches. The qualifier adds nothing, because these are the activity's own methods. In `showCompantLogo`, `logoBack_RangeX` and `logoBack_RangeY` only copy `global.screenX` and `global.screenY` into the `RelativeLayout.LayoutParams` constructor. The fade duration is written `(3)*1000`. The frame loop casts `1000/frame_page[menuNum]` to `int` before passing it to `addFrame`. None of this affects behaviour. It is just clutter that lint flags.

My fix is to remove the noise, not to restructure anything. I'll drop the `(this).` qualifiers, pass the global screen sizes straight into the layout params, and write the duration as `3*1000`. In the pager adapter of `SubMainView`, `container` is cast to `ViewPager` just to call `addView`. That method probably exists on the declared parameter type already, so the cast can go. I need to confirm the parameter is a `ViewGroup` and not an `Object` before I remove it. In `Global`, the `AudioManager` lookup and `nAudioMaxVolume` are computed and never used; the `@SuppressWarnings("unused")` admits it. I'll delete the whole block rather than keep the suppression. Fetching a system service here has no side effect that `readSoundOnOff` depends on. After that, the `AudioManager` import in that class probably becomes unused and should go too, if nothing else there uses it.

The cast in the frame loop is the one edge case. It is only redundant if `frame_page` holds integers. In that case `1000/frame_page[menuNum]` is already integer division producing an `int`, and removing the cast changes nothing. If the array held floating-point values, removing the cast would stop it compiling, because `addFrame` takes an `int` duration. So I'll check the declaration of `frame_page` before touching that line. Everything else is purely syntactic and can't change evaluation order or values.

There is no new logic to test. Verification means the project still builds and behaves the same. Pressing back from the sub-main view should still trigger the speaker handling and return to the main layout. Pressing back from the start view should still re-init and show `mSubMainView`. The logo should still fill the screen at the global dimensions and fade over three seconds. Menu animations should keep the same per-frame timing, pager pages should still attach and respond to clicks, and sound should still load and respect the saved on/off state at start-up.